The helper names in our shared response and list utilities read poorly. `ListResponseFactory.listResponseSingle` does not say what it does, which is wrap a list as a single-emission response. `OptionalListUtil.getListElseEmptyList` is clumsy beside the usual `Optional` idioms. I want clearer, idiomatic names used the same way at every call site across the services, with no change in behaviour.

In this service, the task-listing methods hand a list to `ListResponseFactory.listResponseSingle`. Those methods are `queryRelatedTasks`, `getAllTasks`, `getTasksBySiteId`, and the lambda that builds `taskList`. What comes back is used as the `Observable<BaseResponse<List<TaskBean>>>` result, or as the value of `Observable.defer`. The call sites depend only on what the factory does, not on its name. So I am renaming the factory method to `wrapListAsSingle`, which says it wraps a list and emits it once. In the same pass, `OptionalListUtil.getListElseEmptyList` becomes `orElseEmptyList`, which matches `Optional.orElse`. Other services such as `ElvomexMonitorService` need the same update.

This is a pure rename, so I am not adding a deprecated alias under the old names. Every caller in the project has to move in the same change, or the build breaks. A project-wide search for both old names should confirm that none are left. Behaviour must not change. The existing tests on these service methods should still pass, for example tasks wrapped into a successful response and an empty list for null data. No new test logic is needed.